The splash screen's config observer calls unclear single-letter methods on the config LiveData and the Pair it delivers. It should use the normal, readable LiveData and Pair API, like the other screens do, so the code builds against standard libraries and is easy to follow.

Right now observeConfig subscribes with getConfigData().i(this, observer) and reads the payload with pair.c() for the data and pair.d() for the key. It then switches on the key: "thirdsdk_keys_android" stores keys and refreshes the token, and "toLogin" wipes prefs and opens login. The names i, c and d are unclear. The observer is typed as Pair<? extends String, ? extends String>, which is probably Kotlin's Pair. So I'll subscribe with observe(this, …) and read the fields with getFirst() and getSecond().

I could use component1/component2 instead, as some other screens do. Either works, and getFirst/getSecond reads more naturally from Java. The key point is keeping the order: c() is the data (first) and d() is the key (second). A swap would silently send the wrong value into the switch. A test should feed a pair whose second element is "toLogin" and check that the login path runs, and feed "thirdsdk_keys_android" with data in the first element and check that the data is what gets stored. Other call sites get the same renaming.